The home page click listener no longer builds against the rest of the app. It still uses unclear placeholder types and calls for the fragment manager and null checks. It also uses the old selection field on the main view model and the old companion-style debug/test checks on the application class. Other code now uses different names for these. The clear action needs to reset both area tab strips again, and the settings dialog should still open only in the app's debug setting.

This listener does two things. In one branch it clears the selection on both the area adapter (SegmentsAdapter2) and the segment adapter (SegmentsAdapter) by writing -1 into their shared view model and redrawing. In the other it opens SettingsDialogFragment, but only when MHApplication reports debug or test mode. The activity's fragment manager comes from an unclearly named q_2 type through activity.o(), and Intrinsics comes from an N2 package. Those names no longer line up with the code around it. LongPressListener already writes viewModel.selectedIndex, and other callers reach the application through MHApplication.Helper.

So I'll point both clear calls at selectedIndex so a long press and a clear touch the same field. I'll use the real FragmentManager from getSupportFragmentManager() and take Intrinsics from kotlin.jvm.internal. The gate becomes MHApplication.Helper.isDebug(). One thing needs a look first: the old check was debug or test mode. I have to confirm isDebug() still allows whatever test mode allowed, or accept that test builds lose the dialog. I'd rather not add a second test-mode call if Helper has none.

The null handling stays as it is. With no activity the manager is null and the dialog is not shown, and each adapter is touched only if it is non-null. SegmentsAdapter2 also has its own selectedPosition field now. That is separate from the view model's index, and this listener should not write to it. A test should check that the clear click sets the view model index to -1 and redraws each non-null adapter. It should also check that the settings click shows the dialog only when isDebug() is true and an activity exists.